The bean models in com.pelbelia.common.bean map JSON keys through a JsonField annotation. That annotation comes from two different packages, jsonmapping and j6, depending on the file. The models should use Gson's standard field-naming annotation instead, so that every bean follows one consistent, well-known mapping convention and the same JSON keys.

Right now LiveAnchorSayModel imports JsonField from jsonmapping and uses it to tag livePreview and style with their keys. Sibling beans like SetAttentsModel and RedPacketModel import a JsonField from j6 instead. So the same idea is served by two unrelated annotation types, and it is unclear which parser honours which one. I am moving every bean to com.google.gson.annotations.SerializedName with the exact same key strings. The value = form used in RewardsModel carries over unchanged. I am not picking one of the two existing JsonField packages, because that would keep a nonstandard dependency.

The inner, non-static LivePreview class has no annotated fields. Its Javadoc mentions JsonField keys, so I update that comment to say SerializedName. The header comments in LinkMicUserBean and the grouping bean need the same fix. The parsing code that reads these models probably needs a look too, to make sure it goes through Gson. It is also worth checking whether Gson can instantiate the inner LivePreview class. A test should pin down that sample JSON still fills livePreview and style under the same keys.